The test for the project list's empty state stops at the create button. It checks that the placeholder shows for a user with no projects and that tapping the button opens project creation. It never checks what happens to the placeholder once a project appears, or after the user leaves the last one. We want the test to cover both. A list that shows a stale placeholder, or hides it when there is nothing left, is a visible bug on the main screen.

Right now projectListEmptyStateAndExpiredToken registers one user and opens MainActivity. It waits for fragment_project_nodate_layout to become visible, clicks the create button and expects CreatProjectActivity. Then it moves on to the expired-token part. Nothing drives the list from empty to filled and back again. I need a second registered user as owner. The owner creates "Alpha" with me invited on "Price", and I join with UserToken.getToken(). I fetch the ProjectFragment from main_content via the fragment manager and call onRefresh directly. That avoids simulating a pull gesture, and it reloads the same fragment, so it tests whether visibility is updated in place rather than on a fresh launch.

After the refresh I wait for project_main_projectList_lv to have exactly one child, then assert the empty view is GONE. Next I post project/quitProject for that project and refresh again. I wait for zero children and assert the empty view is VISIBLE again. That reverse transition is the edge most likely to be missed, since the adapter could simply keep the old rows. I hold the empty view in a local so both checks look at the same view instance. The expired-token section stays as it is, and the doc comment has to describe the new steps.